In the search dialog, a query that matches nothing should say "搜索结果为空!" and clear the earlier results instead of leaving them listed. Opening search from a different screen, such as payOrder, should give a dialog built for that screen, not the one left from before.

Today the paywall test opens search, gets 7 results, then stops the server and checks the "与服务器通讯失败！" alert. I think two cases slip through. First, an empty result probably leaves the adapter holding the previous 7 rows, so the list still shows stale data. Second, the search dialog is probably held once and reused, so opening it from another screen hands back the dialog tied to the first screen. The fix should give an empty result its own alert and clear the adapter. Search should also be built per opening screen, not cached as a single instance, because results and actions depend on which screen asked.

The test should pin down three things. Searching "隧道" gives the empty alert and an adapter count of 0. After btn_back, opening payOrder and pressing btn_sousuo shows a dialog with list_1 that is not the earlier one. The server-failure alert still appears. Other tests now check that the ListView's own count updates at once, not only the adapter's, so the count here should probably be checked right after the search too.